Several list fragments and their callers use a method called refreshLastVisiblePosition, and in none of them does it refresh a last visible position. In OrderPageFragment it fetches and merges the current page of orders. Elsewhere it is a factory or a reload trigger. Each of these should have a name that says what it does, so readers stop relying on "despite the name" comments.

In OrderPageFragment, refreshLastVisiblePosition is a private method. It calls OrderApi.getOrderPage with userId, userRole, type and page on the io scheduler, then merges the result into the list. Three places call it: initial setup after setRefreshingState(true), onRefresh after resetting page to 1, and onLoadMore after incrementing page. Its doc comment already admits the name is wrong. I'll rename it to loadOrders and drop the "Despite the name" wording. The method is private, so nothing outside this class needs updating.

The same misleading name also appears in UserOrderListFragment, RechargeRecordFragment and WithdrawalsRecordFragment as static factories, in MessageListFragment as a page loader, and in OrderListFragment as a public reload entry point. Those get newInstance, loadPage and refresh, and their callers change with them. Behaviour stays the same: page handling and the request are untouched. A test should confirm that refresh requests page 1, load-more requests the next page, and both still merge into the list.